ExperienceActivity still refers to its layout and two strings by raw integer resource IDs. These break silently whenever the resources are regenerated or reordered, and they tell a reader nothing. The activity should use the named R references instead, the way related screens are being cleaned up.

ExperienceActivity currently uses hard-coded numbers in three places. getLayoutId returns 2130968610. The agreement text is loaded with ResourceUtils.getString(2131165299), and the text is then made clickable from index 6 onward. The "agree first" toast uses 2131165465. These literals are only valid for one particular build of the generated R class, so adding or removing any resource can shift them and load the wrong layout or string with no compile error. I'll replace them with R.layout.activity_experience, R.string.experience_agreement and R.string.agree_protocol_first. Those resource names need to exist and match what the old IDs pointed at. I also need to check that R is reachable from this class; the sibling files are gaining an import of com.meldelin.moto.R.

The same cleanup is going through the neighbouring classes, including ExperienceProtocolSpan's colour lookup, so it makes sense to do these together. Behaviour must not change. The agreement string still needs at least 6 characters, or setSpan fails because the start index would pass the end. A test should inflate the activity, check that the agreement text renders with the clickable span starting at index 6, and check that the toast shows the right message when the agreement hasn't been accepted.